The shared main view model hands out the user's login token and the per-device key under several overlapping names. Some storage, backup and record screens read one name for the login token, others read a different one, and the device key goes by a short, unclear name. The selected device is also reached through two different names. This makes it hard to tell which value each request sends and easy to pick the wrong one. Every caller should use one clear name for the login token, one for the device key and one for the device. The requests sent to the server must not change.

In this listener, four branches build a storage request: the storage list, the device status, and the two that go through RequestBuilder. Each one puts `mainViewModel.accessToken` into the "accessToken" query parameter and `mainViewModel.kid` into the "kid" body or param field. Other screens read the same kinds of values under other names. RecordActionHandler reads `token` for the login token, and DiskClickAction and StorageActions reach the device through `deviceModel` rather than `device`. So one login token is probably exposed under at least two names, and "kid" says nothing about what the value is. I want each value to have one name: `loginToken` for the session token, `deviceToken` for the per-device key, and `device` for the selected device.

I could keep the old properties as forwarding aliases. That would leave two names for each value and keep the confusion going. Instead I rename at every call site in this file and in the other handlers: BackupPageCallback2, both RecordActionHandlers, DiskClickAction, ActionClickListener, StorageActions and StorageActionHandler2. The view model itself has to expose the new names, and other references to the old ones still need a look. The wire format stays as it is. The query parameter is still called "accessToken", the body key is still "kid", and the headers, routes, areaType and deviceId handling are untouched. Only the Kotlin property being read changes.

One thing needs care. If the old names did not all point to the same backing value, for example if `token` and `accessToken` differed, then merging them into `loginToken` would change what some screens send. I should check that before collapsing them. A test should build each of these requests from a view model holding known token and key values. It should then check that "accessToken" carries the login token, "kid" carries the device token, and deviceId carries the device's id, exactly as they did before.